In the camera stream view, a single tap on the video sends a focus point and then immediately resets focus to the centre of the frame. The single-tap point is thrown away. Tapping once should keep the point the user chose. Returning focus to the centre should need a double tap.

Right now the click listener on the preview has the centre-reset logic in onSingleClick. It moves focusPointView to the middle of the view using computeFocusSize, sets focusX and focusY to 0.5, and calls tcpService.sendSetFocus. onDoubleClick is empty. onPreviewTouch probably already sends the touched point, so a plain tap sends that point and then the single-click handler overwrites it with the centre. That is why tap-to-focus never holds.

The fix is to move the whole reset body into onDoubleClick and leave onSingleClick empty, so a single tap keeps whatever onPreviewTouch sent. I'll update the comment to say this. I still need to check whether the double-click detection lets a first tap's touch handling fire before the reset; that seems acceptable, because the reset wins in the end. A test should simulate a single tap and assert that the focus sent stays at the tapped point. It should also simulate a double tap and assert that sendSetFocus receives 0.5, 0.5 and the indicator is centred.